The print tests check how many pages a long document produces and how the renderer answers requests past the last page. Nothing checks what happens when a print job is cancelled partway through. I want a test showing that a job cancelled while the third page is printing finishes that page and then stops, so the file ends with three pages. Cancelling is a user-facing action, and a regression where the rest of the document keeps printing would otherwise go unnoticed.

The existing test points the `printer.file` system property at a temporary `out.ps` and prints a long page. It then counts pages by splitting the PostScript text on `%%Page:`. It asserts the count is above 2 and equals `printSpecs.pageCount`. For the new case I need that same page count from a second output. So I'll pull the read-and-split into a small static helper, `pages(File)`, and reuse it rather than copy the expression. The long document already yields more than two pages, so it can show a cut-off at three. I'll use an anonymous subclass of `HTMLRenderer` that overrides `print(Graphics, PageFormat, int)`. When the page index is 2, the third page, it calls `cancelPrintJob()` and still delegates to `super.print`. That reproduces a cancel arriving while a page is in progress.

The assertion I want is that the file holds exactly 3 pages. That means the page in progress completes, and nothing after it is requested or written. This call to `printPage` passes false as the second argument where the earlier call passes true. I'm reusing the same `out` file, which the second job overwrites, so the count reflects only the cancelled job. The test needs the `Graphics` and `PrinterException` imports for the override. No production code should need to change for this. If the count comes out wrong, that points at how cancellation is handled in the print loop, which would then need a look.